Avatar loading in the view holders and fragments still goes through the old ImageLoader2 singleton. Every call site should use ImageLoaderManager instead, so there is one image-loading entry point to keep up. Circular avatars must look and behave exactly as they do today.

WhoLookMeVH binds the user_img URL into look_avatar_id by calling ImageLoader2.getInstance().loadUrlCircle. It passes the view's context and uses R.drawable.login_logo as both placeholder and error image. The same pattern appears in many view holders and fragments: QAQuestionDetailsItemVH, PendingMattersVH, QAInvitateVH, MeTabFragment, FunMeFragment, both JokeDetailsHeadVH classes and RecommendProjectVH. The goal is to point every one of them at ImageLoaderManager. I'm assuming ImageLoaderManager exposes a loadUrlCircle with the same signature, so each call site only needs its import and receiver swapped. I'll confirm that before editing.

I'm doing a straight rename at each call rather than adding a wrapper or changing arguments. That keeps the null handling already at each site exactly as it is, including the empty-URL fallbacks and the `model.user_send != null` guards. Once the sweep is done I still need to search for any remaining ImageLoader2 references before the class can go. The check that matters is that avatars still load circular, with login_logo showing for an empty or failed URL.